The session step runner behind the community hub calls operations that do not match what the social repository, its API client and the backend API actually offer. Step 4 even tries to call the favorites count flow as though it were a loader. The runner fails to build, and the steps cannot do their jobs. Each numbered step should call the matching real operation so account and hub loading work end to end.

Today most cases of SessionStepRunner call something on viewModel.communityRepository, its api, or viewModel.backendApi. Several of those names do not line up with the current surface: refreshAll, fetchData, filterEligibleFeed, fetchStatus, fetchProfile and fetchRemoteConfig. I'll check each against the interfaces, but the sibling ContentFetchContinuation is already moving to names like getAccount and fetchClubs, so these are probably stale. Case 4 wraps viewModel.favoritesFlow() in coroutineScope, but favoritesFlow is the movie-count flow property on the view model, not a suspend loader. What that step wants is the full hub load, so I'll invoke the community hub loader for the view model there and keep the coroutineScope so the step returns only after the load and anything it launches finish.

For the other steps, I'll map each index to its real operation. Case 1 becomes deleteAccountSession, 6 becomes fetchLists, 7 becomes fetchPageItems, 11 through 13 all become getAccount, and the fallback becomes getMonetizationConfig. Cases 5, 8, 10, 14 and 15 stay as they are. The runner reaches into the view model, so CommunityHubViewModel's constructor properties need to drop private, which that class is already doing. A test should drive each index and check that exactly the expected call happens, that cases 0, 1 and 4 yield Unit, and that any unlisted index, negatives included, falls through to the monetization config fetch.